The service settings tests cover the consult switches, the consult phone and the qualification rule. They do not cover the clinic's own service phone, which is changed from the organization's service management page. Nothing checks that opening that page shows the current number, that tapping it leads to the phone editor with the number filled in, or that saving sends the new number to the server. This flow is easy to break when the service list or the editor changes. A regression test should cover the whole path, from the workbench menu to the stored record.

The test class already builds the service settings activity straight from the workbench and checks the consult switches and the consult phone. The clinic-level phone is reached differently. It goes through the organization work menu, and OrgWorkMenu already seems to offer an open(rule, isSomething, index) helper. I plan to call it with false and entry 4 to land on service management. The seeded server data probably gives the clinic the number "010-12345678", and that is the value I wait for.

The awkward part is finding the phone view. Each row of the service list inflates the same layout, so findViewById would return whichever row comes first, not the phone row. Looking the view up by its text with findViewsWithText on the decor view avoids that. It is also the user-visible thing. The list loads asynchronously, so I wrap the lookup in rule.idleUntil and retry until the collection is non-empty. I reuse the same ArrayList across retries. findViewsWithText appends to it, so any hit ends the wait and I take element 0.

After the click I check the next started activity through shadowOf. It should be ServerSettingPhoneActivity, which links the list to the editor. I build the editor from that same intent instead of a fresh one, so the extras the list passes are what fill the R.id.phone field. I assert that the field shows the old number before editing. That catches a broken hand-off even if saving still works.

Saving is asynchronous too, so I wait for isFinishing. Then I read the server's "orgServiceIndexes" records and check that the first record's "tel" is "010-87654321". The rule server probably needs to record that endpoint, and the fixture should hold the seeded number. I still need to confirm both. The test needs imports for Activity, Intent, ArrayList, OrgWorkMenu and shadowOf, and the class comment should mention the clinic's service phone.